The probe context class in package com.zendeno.agent.probe.g is called `d`. Its accessors and the Probe class `c` also have single-letter names. This makes the agent and its tests hard to read. Give them descriptive names so callers and tests say what they mean.

Today the test helper Probes has two methods built around the context type `d`. `on` switches a probe's recording on through Agent.setProbeRecording and clears its events and payloads. `descriptions` maps the recorded events to their descriptions. Elsewhere, code calls `context.b()` for the name, `context.d()` for the probe, `probe.p()`/`q()` for the script and injected checks, and `entry.h()` for hidden. None of these names say what they do. The context type becomes ContextImpl, the probe type becomes Probe, and the accessors become getName, getProbe, isScriptProbe, isInjectedProbe and isHidden.

This is a pure rename. In this helper only the type changes. The bodies, including the synchronized block over `context.events`, stay as they are. The rename has to reach every user of the type: JavaCollector, Agent (including EMPTY_ARRAY and getContext), AgentTest's overriding `isScriptProbe`, and MongoProbeTest. An override left under the old name would silently stop overriding, so that needs care. No new test is needed. The existing tests should compile and pass unchanged, apart from the renames.